Saving an STL model with ObjOptions does not give a usable OBJ today; the same is true of FBX and IFC drawings, which have no CAD model behind them. Users converting these 3D files to OBJ (and IFC to FBX) need the output to hold the model's geometry: an STL's triangular facets should come out as OBJ faces.

The OBJ and FBX writers probably work from a rasterizer that renders CAD drawing pages. An StlImage, FbxImage or IfcImage has no CAD drawing to hand it, so saving one with ObjOptions likely fails or writes nothing useful; I still need to check exactly what happens. I'll give these images their own page source, a CadRasterizer subclass built without a CAD drawing. It projects each STL facet onto the XY plane, so the model is seen from above, and fills it as a closed path so the writers emit it as a face. It makes one page covering the geometry's extents. FBX meshes go the same way, with open line meshes stroked instead of filled, and IFC goes through its existing drawing exporter. I prefer this to a separate OBJ serializer per format because every writer then shares the same page pipeline.

One edge case is a facet standing edge-on to the view, which collapses to nothing once projected. Another is that the test's comment says the first facet spans the whole page, just as the page background does. For the STL test, I load the ASCII cube, save it with ObjOptions and CadRasterizationOptions, and assert that exactly 2 lines start with "f ".